In the hospital location screen, the helper that serialises the selected locations into a JSON string is called getlanguage, and its result variable is named stringHomeID. Neither name says what the code actually produces, which is a JSON array of location names. That misleads anyone reading or reusing it. The names should describe the data, with behaviour left exactly as it is.

Right now the helper walks locationArray, wraps each entry in an object with a "name" key, and puts it into a JSONArray. It keeps the array's string form in stringHomeID. It logs that string under the tag "LANGUAGE ARRY" and returns it, or "" if any exception is caught. The caller in the click handler stores the result in a local called languagearray, right after it refreshes locationArray from locationarraycopy. The names look like they were carried over from a language-picker screen. They suggest languages or a home ID when the data is hospital locations.

I'll rename the method, the local inside it, and the caller's variable so they describe a JSON string of locations. I'll leave the logic, the exception handling, and the empty-string fallback untouched. The doc comment already describes the output correctly, so it can stay. The log tag still says "LANGUAGE ARRY". Changing it would affect anyone filtering logs by that tag, so I'll leave it for now. The method is private, so no other code should depend on the name, though I still need to check how the caller's local is used further on in the signup branch. This is a pure rename, so a test only needs to confirm the output is unchanged: one {"name": …} object per entry, in order.